Caught exceptions across the app, in the subscription checkout fragment and elsewhere, are handed to an unclear helper, com.a.a.a_2.a. Failures should instead reach Crashlytics as non-fatal reports, so that errors swallowed in catch blocks show up in crash reporting and can be diagnosed.

In CheckoutSubscriptionFragment, the catch block in onClick around starting placeOrderThread and the one in populateItems both pass the exception to com.a.a.a_2.a. The javadoc on populateItems also names that helper. The name says nothing about what it does. The same call pattern runs through many other classes: tasks, listeners, data helpers and fragments. Some of them import a_2 and call it by its short name. The intent is non-fatal crash logging, so the clear target is Crashlytics.logException. That records the exception without changing control flow.

I keep every catch block exactly as it is, including the existing Log.e calls, printStackTrace calls, return values and callbacks, and change only the reporting call. Each file keeps its current style. Here that means the fully qualified call. In files that import a_2, I swap the import for Crashlytics. The populateItems javadoc has to name the new call. Then I still need to check that no reference to com.a.a.a_2 is left in the project and that the Crashlytics dependency resolves. There is little behaviour to test. A check that forces an exception in populateItems and confirms it is caught and reported would be enough.